The Cafe Mesra checkout screen is out of step with the shared components it uses: the wallet bottom view, the home navigation listener, snackbars, the top-up screen and the checkout view model. Several calls use names and arguments those components no longer have, so the screen does not build.

Some wiring is also wrong. Tapping top-up in the wallet view just navigates back. The insufficient-balance dialog is driven by a loading-state flow. The pending-top-up state has no backing in the view model.

The screen should build again. Top-up, insufficient-balance, purchase-limit and outlet-change flows should behave as the rest of the app expects.

Today the fragment collects `walletState`, picks the wallet flagged `isSelected`, and binds the bottom view with `isPaymentMethodUnsupported`, `isSelectable`, `isLoading` and `outageState`. It routes dialogs through `mainActivity.navigationListener` and calls `openDirections` for the map button. It also assigns `viewModel.isProcessing` and `viewModel.cartItems` directly. Most of these no longer match the APIs they target. The view model now exposes a `walletsState` whose third component is a circle-name display flag rather than a loading flag. The wallet view takes `activePaymentMethodUnavailable`, `isDisplayCirclePaymentMethodName` and `walletOutageState`. Navigation goes through `homeNavigationListener`. So most of the work is bringing call sites onto the current signatures without changing what the screen shows.

Some of it is real behaviour, not renaming. `walletBottomView.setOnTopup` calls `navigateBack()`, which leaves checkout instead of topping up. I'll point it at `refreshRestriction()`. The restriction collector then either shows `showRestrictedPaymentError()` when blocked or calls `launchTopUp()`, which is the path the insufficient-balance callback already uses. `showInsufficientBalanceDialog` is fed from `paymentMethodsAvailable`, which is just `paymentTransactionRepo.getLoadingState()`, so it should collect `insufficientBalance` instead. `hasPendingTopup` needs a real source in the view model. I'll derive it from `getPendingTransaction()` as non-null, started eagerly with `false`, so `launchTopUp` can read `.value` synchronously before deciding whether to show `PendingTopupDialogFragment`.

The payability rules keep their shape: a card is always payable, and an e-wallet is payable only when ready. Now the e-wallet check uses `isSetel`, the active wallet is found with `isActive`, and outage uses `isWalletAffected`. The pay button is still disabled for blocked, expired or affected wallets. The selected-wallet comparison still runs before assignment, so a first emission with no active wallet triggers no cart refresh.

Smaller adjustments follow from the types. Zero discount is a `0.0` literal, so `formatCurrencyDouble` is probably the right formatter rather than the decimal one. The purchase-limit values become nullable to match what the listener accepts, with the parameter names `limitType` and `precision`. The insufficient-balance helpers become method calls, and `expiryYear` is passed as a string. `TopupFragment.newInstance` takes `amountTopup` and `topUpCancelRequestKey`, and the request key string stays the same. Snackbars use `type`/`anchorView`, and the error snackbar uses `isError`. Card top-up goes through `showTopupCard3DS` with `TopupSource.CAFE_MESRA`. The directions button uses `navigateWithGoogleMaps`.

A few choices need care. I pass `shouldRecheckWalletBalance = true` unconditionally from the insufficient-balance callback. That dialog only appears when paying, so the balance should always be rechecked afterwards. Cart removal at zero quantity and variation swaps now call `logCartItemEvent`, since the list mutation itself happens locally and `setCartItems` pushes the final state. The change-outlet dialog now hangs off `orderPlaced`. That naming looks odd for "store unavailable", and I still need to confirm in the view model that this is the event it actually emits for an outlet problem. The outlet result listener calls `clearCart()` before navigating back.

Tests should cover several paths. Tapping top-up triggers the restriction check: it shows the restricted error when blocked and opens `TopupFragment` when not, unless a pending transaction exists, in which case only the pending dialog appears. An insufficient-balance event opens the dialog with the right `Source` priority (unavailable method, then Visa, then other card), and its callback launches top-up with the minimum amount. The pay button state should match each card, e-wallet ready or not-ready, blocked, expired and outage combination.